The developer list adapter builds its cards through helpers with short, unclear names whose behaviour cannot be read off the code. It also carries an unused mapper lookup. Card creation should go through the standard, readable data-binding inflate and root-view calls, with attach-to-parent plainly set to false, so the adapter is easy to follow and maintain.

Today `onCreateViewHolder` reads `MemberCardBinding.defaultVariableId` into an unused local and copies a `DataBinderMapperImpl` from `androidx.databinding.e_2.a` into another local that is never used. It then casts the result of `ViewDataBinding.x(from, R.layout.developer_card, recyclerView)`. The comment says the card is inflated against the parent only for layout parameters and is not attached, but nothing in that call shows the false flag. `DeveloperHolder` likewise passes `memberCardBinding.x` to its super constructor, and it is unclear that this is the root view.

I will give `MemberCardBinding` a static `inflate(inflater, root, attachToRoot)` that delegates to `DataBindingUtil.inflate` with the developer card layout. The adapter then calls it with false, and the holder uses `getRoot()`. I drop the mapper local, which probably needs no replacement because DataBindingUtil finds the mapper itself. The mapper has to resolve the "layout/developer_card_0" tag to `MemberCardBindingImpl`. The Impl's overrides also move to the named ViewDataBinding hooks, and `FaqAdapter` gets the same treatment. A test should check that the holder's itemView is the binding root, has no parent after creation, and that the binding is a `MemberCardBindingImpl`.